In UCPmain's loading code, the error handlers call LoadingErrorDisplay with the colour written as the decimal literal 1044480. A trailing comment is the only clue that it means 0x0ff000. The value should read as the hex colour it is, so it can be recognised and compared without conversion.

In both catch(Error er) branches, UCPmain builds a LoadingErrorDisplay with this, the error, and 1044480. One copy has a comment beside it saying it is 0x0ff000. The other UCPmain variant has the same two calls with no comment at all. The number is fine at runtime. The trouble is that a colour in decimal cannot be checked at a glance, and the comment can drift away from the value. Writing it as 0x0FF000 makes the literal say what it means. The comment then has nothing left to add, so I drop it.

Both forms compile to the same int, so behaviour does not change. A named constant is the obvious alternative, but that is a broader refactor. I keep the change to the literal. I update all four call sites across the two UCPmain sources so they match. A check would only confirm that the error screen still shows the same colour as before.